The selector class used by the music panel and the screen item content to pick a download setting has a name that suggests search results. It actually acts on download settings, so readers misread what it does. It should be renamed for its real purpose, with behavior unchanged.

In MusicPanelLambda, the composable remembers a SearchResultSelector built from callback, state and the entry cast to app.download3.SettingItem, with variant 1, and uses it as onSelect. It is rebuilt only when one of the three inputs changes or nothing is stored yet. ScreenItemContent builds the same class with variant 0, and its list content comes from SearchResultListBuilder. Nothing about search results is involved. The selector copies the DownloadSettings state with the item's index and hands the copy to onSelect, so the name is misleading.

I am only renaming, to DownloadProfileSelector and SettingsListBuilder. I am not merging the two variants, even though they probably behave the same. The remember keys, the composer.f checks and the variant numbers stay as they are. The comment in MusicPanelLambda that names the reused class needs updating too, and any other references still need a look. A test should check that selecting an entry under either kind calls onSelect with settings carrying that item's index.